The main screen is not yet usable as a standalone entry point. It still builds the party tab directly, while the chat, friends and personal tabs are left out until their own work lands. That is inconsistent, and it ties the main screen to the party module. The party tab should also wait for its own work, so the main screen, its tab bar and toolbar events can be brought up and tested on their own.

Right now createTab in MainActivity returns a new PartyFragment for index 0. Indexes 1, 2 and the default return null, each with a comment naming the fragment that joins with its issue. Only TAB_CHAT and TAB_ME have names, so 0 and 2 are bare numbers. The PartyFragment import is the one place this screen depends on the party module. I want MainActivity to land alongside login, register and launcher, wired into ActivityComponent with inject(MainActivity). So I make the party case return null like the others, tagged [party], and remove the import. I also add TAB_PARTY and TAB_FRIENDS so every case has a name, and reword the comments to "new XFragment()" so restoring each tab later is a one-line change.

Returning null means whatever shows the tab fragment probably needs to tolerate a null fragment. I still have to check that path in MainActivity before relying on it, including the meFirst start that jumps to TAB_ME. A Robolectric MainActivityTest should start the activity both with and without meFirst. It should click through the tab radio buttons and confirm that the toolbar group, add-user and setting clicks post the matching ToolBarEvent. This rests on LoginActivityTest helpers that become public so the test can use them.